The HTML notice dialog has two problems. Opening it installs a window-insets listener on the host activity's decor view that dismisses the dialog, and nothing ever removes it. After the dialog is closed, the activity keeps that listener, which still refers to the dialog and keeps it in memory. The activity's own insets handling also stays broken. Separately, the HTML body goes through a format call, so content with a percent sign can throw or render wrongly. The listener should only be active while the dialog is showing, and the HTML should appear exactly as given.

Right now, when the context is an Activity, the dialog calls setOnApplyWindowInsetsListener on the activity's decor view with an anonymous listener that calls dismiss() and returns WindowInsets.CONSUMED. Nothing resets it. Once the dialog is gone, the activity's decor view still has a listener that consumes every later insets pass and points back at this dialog. Because the view allows only one such listener, it probably also replaces whatever the activity had set.

I want the listener tied to the dialog's own lifetime. I'll keep it in a variable and add an OnAttachStateChangeListener to this.dialog's window decor view. On attach it sets the listener on the activity decor view, and on detach it sets null. This is cleaner than clearing it in dismiss(), because detach also covers cancel, back press and any other way the window goes away. The method may run after the dialog is already showing, so I also check isAttachedToWindow() and install the listener at once in that case. An edge case: clearing to null wipes out any listener the activity had before rather than putting it back. That is no worse than today, but it may need a look. I'm also assuming dialog.getWindow() is non-null at this point, which probably holds for a created dialog.

The HTML goes through String.format(Locale.ENGLISH, htmlContent) with no arguments, so any '%' in the content is treated as a format specifier and can throw. I'll concatenate htmlContent directly and drop the now-unused Locale import. Tests should check that content containing '%' loads without error, and that after the dialog is dismissed the activity decor view no longer has the insets listener.